The multi-window mode listener interface takes its own Consumer2 callback and MultiWindowModeInfo payload instead of the standard AndroidX ones. Hosts and callers therefore can't pass the usual androidx Consumer with MultiWindowModeChangedInfo. The interface should accept the standard AndroidX types, as its sibling listener interfaces do.

Today MultiWindowModeHost declares addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener with Consumer2<MultiWindowModeInfo>. Neither type is imported, so both probably resolve to project-local types whose purpose is unclear. I'm moving the related listener interfaces onto AndroidX at the same time: NewIntentProvider goes to androidx.core.util.Consumer<Intent>, and PictureInPictureListener goes to Consumer<PictureInPictureModeChangedInfo>. Leaving this one on the old types would be inconsistent. Adding a wrapper or overload next to the old signature would also keep two listener shapes around, so I'm replacing the signature outright. I'll import androidx.core.util.Consumer and androidx.core.app.MultiWindowModeChangedInfo.

Add and remove must use the same parameter type, so that a listener registered with add can be passed to remove by identity. Every implementer and caller of MultiWindowModeHost has to be updated. That includes any code that builds or reads MultiWindowModeInfo, and whatever still uses Consumer2 needs a look. A test should check that a Consumer<MultiWindowModeChangedInfo> registered through add receives changes, and that after remove it no longer does.